The main travel game screen relies on bare numbers for values that mean something. The Bluetooth enable request uses the literal 3 when it is sent and again when its result is checked. The save-slot chooser hard-codes five slots and puts "Cancel" at index 5. The high-score table hard-codes five rows per category. These numbers can drift apart from each other and from the rest of the app, which is already moving to named values. The behaviour should stay exactly as it is: five slots plus Cancel, five scores per category, and the Bluetooth popup once Bluetooth is on.

Right now showStartJoinPopup calls startActivityForResult with request code 3 when Bluetooth is off. onActivityResult then matches case 3 and calls the popup again on RESULT_OK. The two 3s are linked only by convention. I'll reference a shared GameActivity.REQUEST_ENABLE_BT at both points so they can't split. Because it is used as a switch case label, it has to be a static final int compile-time constant, or the case won't compile. I also need to check that its value doesn't collide with any other request code this switch handles. I'll update the Javadoc so it names the constant instead of "request code 3".

The save dialog builds a six-element array, fills indices 0 through 4 with getSaveGameName, puts "Cancel" at 5, and treats which != 5 as a real slot. Those three numbers depend on each other. I'll express them all through Utils.NUMSAVEGAMES: the array is that count plus one, the loop runs to that count, Cancel sits at that count, and the click check compares against it. Then a change to the slot count moves Cancel and the guard together. Off-by-one is the risk here. The array must stay one larger than the loop bound, or writing Cancel at that index would throw an ArrayIndexOutOfBoundsException.

The high-score loop reads five entries per category, and highScoreCounter runs across categories, so the row count has to match how the scores list is laid out. I'll use the same constant there since both counts are five today. The two counts are separate ideas that only match, though. If the number of save slots ever changes, the high-score table will need its own value, and the stored score layout will need a look too.

This fits the wider cleanup that names other bare values: the gameboard index, the scavenger board size, the grid icon size, and the Jelly Bean SDK check. Tests should confirm the following. Enabling Bluetooth from the prompt still shows the start/join popup, and any other result does not. The save dialog lists five slots and then Cancel. Choosing Cancel leaves gameSlot unchanged. The high-score table still shows five rows per category in GameCategory.values() order.